The amount screen builds its amount input field by first copying the activity into a separate `ActivityContext` local and passing that along. This needless indirection should go, and the field should be built from the hosting activity directly, keeping the screen in line with the amount-field helper as it is being reworked elsewhere.

Right now, in the view setup of `AmountFragment`, I read `amountInputType` from the provider settings and then store `activity` in a local `host` typed as `ActivityContext` before calling `DialogUtils.createAmountField` with it, the settings, the keyboard layout, the container, the fragment as listener, and `cellSize`. That local adds nothing. It only upcasts the activity, and it ties this call to the `ActivityContext` type. Since the helper's parameter type is probably changing in the other files, the upcast would either stop compiling or would hide the more specific type the helper now wants.

So I pass `activity` straight through and drop the local. I don't keep the local with a new type, because a one-use alias only adds noise. Nothing else in this method depends on `host`, so `setupToolbar`, `refreshView` and `enableButtons` stay as they are. I still need to check the other callers of `createAmountField` and confirm that the activity type satisfies the new signature. A test should confirm that the amount screen still creates its presenter and shows the keypad with the cell size it picked.